The merchant list adapter loads merchant avatars through a call chain with single-letter names (`ak.a(...).a(...)`) on an import from `com.squareup.a`. It is unclear what each call does. The avatar loading should read as ordinary image-loader calls so the adapter is understandable and consistent with the other adapters.

Right now the merchant branch of the adapter's view binding starts from `ak.a(fragment.getActivity())` and chains several `.a(...)` calls: one takes the image URL from `ImageUrls.getImageUrl(merchant1.getImageID())`, one the `placeavatar_home` drawable, one `Bitmap.Config.RGB_565`, and the last the `avatarImage` view. Going by argument types and by the neighbouring adapters, these are Picasso's `with`, `load`, `placeholder`, `config` and `into`. I am switching the import to `com.squareup.picasso.Picasso` and spelling the chain out with those names.

Behaviour must not change. It keeps the same URL, the same placeholder drawable, the same RGB_565 config and the same target view. I am not adding `fit()` or a tag here even though other call sites use them, because that would change loading behaviour rather than just naming it. The other files in this sweep also swap `.a(...)` for `placeholder`, and probably need the same import fix. A quick check is that merchant rows still show the placeholder first and then the loaded avatar.